The playlist dialogs for videos and songs misbehave in two ways. First, with many playlists in the list, a tick on one row does not hold up once the list is scrolled far enough that rows are recycled and bound again. Coming back to the top can show the box in the wrong state, and rebinding can change the video's actual playlist membership. Second, after rotation the video bottom sheet, the playlist dialog and the online-subtitles dialog are not rebuilt with the video they were opened for. Ticks should stay correct through scrolling, and every sheet and dialog should come back intact after rotation.

The playlist dialogs for videos and music (PlaylistsDialogVideo, PlaylistsDialogMusic) list every playlist with a check box per row, and ticking a box writes the membership to the DAO. The symptom suggests the row binding attaches a listener to a recycled CheckBox and then sets its checked state, or the reverse. If the listener is live while setChecked runs during rebind, a recycled row fires the previous row's handler. That would explain both the flipped UI and membership being added or removed behind the user's back. Clearing the listener before setting the state, or keeping the checked set in the adapter rather than in the view, should fix it. I still need to read the adapter to confirm. The same pattern probably applies to the multi-select playlist pickers.

For rotation, the dialogs and the bottom sheet are probably built with constructor arguments or hold references to the model object, so the FragmentManager cannot recreate them, or recreates them empty. I want them to take their inputs through arguments, such as the video path, and reload from there. That makes recreate() give back a dialog whose view still names the file. The music test also instantiates FolderBrowserFragment through a plain FragmentFactory, so that fragment needs a no-arg constructor too. A related hazard is background IO finishing after the dialog or list has been dismissed. Those coroutines must check that the view still exists, or run under a lifecycle scope, rather than touching a dead view.

Edge cases: the click handler must not be invoked by binding. Playlist ids are assigned from 1, so ticking the first row should give membership listOf(1). Dismissing before the query returns must not throw. Rotating with the sheet open, then with each dialog open, should leave exactly one DialogFragment in the manager.

In this file I add two tests. The first creates 30 playlists and ticks row 0. It scrolls the RecyclerView down 100 times by 30 and back up, then asserts that membership is still exactly [1] and that the rebound row 0 check box is checked. The second opens FolderBrowserActivity on "holiday.mp4". For each of the sheet title, the playlists button and the online-subtitles button, it clicks, recreates the activity, finds the single DialogFragment, and checks that some text in its view contains "holiday" before dismissing it. Similar tests cover the music side and the multi-select pickers.